The fields on FilterItem in FilterAdapter have names that do not match what they hold. `path` actually holds the template config's id, `configPath` holds the absolute icon path that getView decodes as the interlayer background for TV and KTV, and `configName` holds the absolute background image path. A comment is needed to explain this, and code elsewhere, such as the channel lookup by id in NiubilityAssembleActivity, reads as if it compares file paths. The fields should be named after what they hold, with no change in behaviour, so the adapter and its callers read correctly.

When FilterAdapter loads a template item, it makes the config's icon and bgImg absolute by prefixing the item folder path. It then stores the icon in `item.configPath`, the background image in `item.configName`, and `config.getId()` in `item.path`. In getView, the TV branch and the KTV branch both check `item.configPath`. When it is not empty they decode it with BitmapUtils.decodeFile into the interlayer background. When it is empty they fall back to `iconRes`. The values are correct, but the names are wrong: nothing called "path" holds a path, and nothing called "configName" holds a name. That is why a comment is needed to explain `configPath`.

I am renaming the fields to `configId`, `iconPath` and `bgImgPath`. This is a pure rename. The assignments, the isEmpty checks and the decode calls stay the same, so the TV and KTV interlayer still fall back to `iconRes` when no icon path is set. I also considered leaving the fields as they are and adding more comments. I rejected that because every caller would still read misleadingly. Once the name says it, the comment about `configPath` can shrink to a note about how getView uses the icon. I am keeping `config` on the item and not taking these values from it, because getView and the lookup code already read the flat fields.

The callers have to change too. NiubilityAssembleActivity.findChannelIndexById compares the asset id from the folder's config JSON against `item.path`. It now needs `item.configId`, and its Javadoc should say "config id". I still need to search the project for any other readers of the old names, because the compiler will catch them but reflection or serialization would not. A useful test is to open TV or KTV with a known id and confirm the same position is selected as before. It should also confirm that the interlayer background still comes from the icon file.